The ad callback implementations and a few local variables use names that don't match what they hold. In StartActivity, for example, the native-ad callback's flag is called paramBoolean. The interstitial callback's parameters are named value/tag/view when the first is really a position. The package name is stored in appName and splitArray, and a GridLayoutManager is called staggeredGridLayoutManager. Each implementing class also names the same interface parameters differently. I'd like the names to say what the values mean and to agree with the callback interfaces, so the ad flow is easier to follow. Behaviour must not change.

StartActivity implements two ad callbacks. In nativeloadads, the boolean is named paramBoolean and the string is named type; only type is read, and it is compared with "facebook". In position, the parameters are (int value, String tag, String view), and the body switches on tag's hash code. The interface NativeAdViewInter declares (isLoaded, ad), and its doc calls the string only "the ad string". InterstitialAdView declares (pos, adid, type). Each activity and fragment has drifted from those names in its own way: ExitActivity uses isload/adid, ChangeEyeFragment uses pos/key/innerPos, and here the int is called value while the last string is called view. A reader following the names would get the wrong idea of what each argument carries.

The local names are misleading too. gotoStore puts getPackageName() into appName. The app-list loader puts the same value into splitArray, though nothing is split. The AppList built from each JSON entry is called ado, and the adapter is called itemAdsload. The layout manager is called staggeredGridLayoutManager although it is a plain GridLayoutManager with three vertical columns. The cause is nothing deeper than names that don't describe their values.

I'll rename in place: isLoaded and type for the native callback, and position, tag, value for the interstitial one, matching the interface exactly. Locally, appPackageName goes in gotoStore, ownPackageName in the loader since it exists to skip this app's own entry, and app, adsAdapter and gridLayoutManager for the rest. I considered restructuring the position switch, which goes through tag.hashCode() plus an equals check where a string switch would be cleaner, the way ChangeEyeFragment and SplashScreenActivity already do it. I'll leave it alone so this stays a pure rename with no risk of changing which tags reach case 0. The empty catch and the duplicate assignment of Method.appListArrayList are also outside this change.

Because value moves from the int to the last string, I need to make sure nothing in the body of position read the old value or view. Otherwise a reference could silently bind to the other parameter and, if the types happened to fit, still compile. Java parameter names are not part of the interface contract, so callers are unaffected. The same renames apply across the other implementers: TouchImageActivity, ExitActivity, ChangeEyeFragment and SplashScreenActivity. The interface docs get updated to say tag/value and network type, and AdsApdater's moviesList field becomes appList. Whatever other implementers exist in files I haven't touched still need a look.

No test changes are needed beyond confirming the build passes and the behaviour is the same. The "facebook" branch still loads the Facebook native ad. The "Start_Local_Activity" tag still reaches case 0. The store intent still targets market://details?id= with the package name. The app grid still leaves out this app's own package.